The Cate and Harry role-play screens keep reacting to database updates after the learner leaves them. So, for example, a screen left while the last stage adds a repeat counter can overwrite the saved progress. On returning, the repeat round's progress should be kept and nothing should have been written in the meantime. The test base also needs a way to start a screen, leave it and come back, so these lifecycle cases can be checked in Cate and Harry tests.

Today the test base offers only launch, which builds the activity with Robolectric.buildActivity(screen).setup(), idles, and returns the activity. The controller is thrown away, so a test cannot pause, stop, restart or resume the screen. That is exactly what the bug needs: Harry's state and score listeners stay attached after the screen is left, and a write made elsewhere, such as LastStage adding repeatCountOne, probably makes the hidden screen react and write its state back.

I will add start, which does what launch did but returns the ActivityController. launch then becomes start(screen).get(), so existing tests behave as before. On top of it, comeBackToARepeat stores state 5 for newDia0 and starts the screen. It then pauses and stops it, stores repeatCountOne as 1, and asserts the state is still 5, meaning the left screen wrote nothing. After restart and resume it idles and asserts the state is now 3, the start of the repeat round. leaveAndComeBack is the general pause, stop, restart, resume and idle cycle. I keep these as shared static helpers, not per-test code, because Cate and Harry both need the same sequence with a different state key.

Tests should pin down three things. Nothing is written while the screen is stopped. The repeat round starts at 3 when the learner comes back. After one more pass, the stored 4 and the "4 / 5 " loop text survive another leave and return. On the app side, listeners presumably move into onStart and onStop, and Cate probably needs the same treatment.